The screens are cluttered with explicit casts on every view lookup through AppHelper.findView, plus a redundant double cast in the practice score calculation. I want these casts gone so the code is shorter and easier to read, with no change in behaviour.

Today every call to AppHelper.findView is wrapped in a cast such as (AdView) or (TextView). That only makes sense if the helper returns a plain View. I'm relying on findView inferring its return type from the assignment target, probably through a type parameter bounded by View. That needs confirming in AppHelper before anything else. If it holds, the casts add nothing. A wrong target type still fails at runtime with a ClassCastException, as it does now, so no checking is lost. The same cleanup is needed in every caller: the practice question screen, the number series screens, QATopicsActivity and probably others.

In the ratio calculation, correctCount is already cast to double. That makes the division floating point whatever type totalTimeSeconds has, so its own cast is redundant. The comment's cases still hold: 12 correct over 1800 seconds gives 24, and a zero reading gives Infinity or NaN. A test should pin down both.